The continuation classes still refer to opaque types like t20 and s20, and to SuspendMarker for the suspended sentinel. That makes the coroutine plumbing hard to read. They should use the descriptive ContinuationImpl, Continuation and CoroutineSingletons names that the rest of the code is moving to.

FlowCollectContinuation currently extends t20, and its constructor takes an s20. Its resume path sets the high bit of resumeState, calls CollectingFlow.collect(outer, null, this), and returns SuspendMarker.COROUTINE_SUSPENDED. The names t20 and s20 are unclear and say nothing about their role. The same pattern appears in ContinuationImpl2 and SuspendContinuation. So the goal is a consistent rename: the base class becomes ContinuationImpl, the constructor parameter type becomes Continuation, and the sentinel comes from CoroutineSingletons. I'm not adding wrappers or aliases, because leaving the old names around alongside the new ones would keep the confusion.

Behaviour stays the same. The super(continuation) call, the outer field and the flag manipulation are untouched. Only type and holder names move. Other places that construct these continuations or compare against the suspended marker probably need updating in step, and that still needs a look. The build compiling is the main check. A test should confirm that invoking resume on FlowCollectContinuation still returns the suspended sentinel and leaves the high bit of resumeState set.